In the stop list of a transport movement for a dispo assignment, the time header of a stop before the assignment's end time should show the "no show" background and font colours. When the row for that stop has already been built into a larger view, for example with a takeover note, the styling can hit the wrong view or fail on the text-colour cast. The header itself should always get the styling.

For each stop from getEinAusstiegsOrte, the loop creates a header with createHeader(ort.getOrtZeit()) and keeps it in the variable view. Inside the DispoEinsatz branch, view is probably replaced further down by a container that holds the header next to the takeover or handover notes. The comment about the relative order of header, takeover note and handover note suggests this. The "now show" block then calls setBackgroundColor on view and casts it to AppCompatTextView for setTextColor. Once view is no longer the header, that cast throws, or the colour lands on the container and not on the header text.

I plan to keep the header in its own variable and start view from it, so the rest of the loop can still swap view for a composite. The no-show colours then go on header only. I would rather not reorder the branch or rebuild the header, because the order of the notes matters. A test should open a dispo assignment that has a stop before getBisdatum and also has a note. It should check that the header text view, not the container, carries BGColorNoShow, and that a stop at the exact end time stays unstyled.